The statements screen's constraint-layout helpers only cover placing the title itself. Elements that sit directly under the title each have to spell out their own constraints. The screen needs one reusable way to put an element right under the title and centre it horizontally in the parent, so that these layouts stay consistent.

Today the file holds one private object, TitleConstraints, which implements (ConstrainScope) -> Unit and exists as a single shared instance because it keeps no state. Its body uses linkTo calls on short, unclear names like c.d, c.c and c.e. That object can't express "below the title", because the anchor is a per-layout ConstrainedLayoutReference. A stateless singleton has nowhere to hold it.

So I'll add a small internal function, titleConstraints, that takes the title reference. It returns a ConstrainScope.() -> Unit lambda that links top to title.bottom and start and end to parent.start and parent.end. Returning a closure, not a new object type, keeps call sites as plain constrainAs(ref, titleConstraints(title)). This needs the ConstrainedLayoutReference import. The existing object stays as it is. Which call sites should switch to the new function still needs a look. A test should check that the element's top lines up with the title's bottom and that it is centred horizontally.